When a user taps share in the HomeProMoreFragment "more" screen and the share-content request succeeds at the transport level but returns no body (for example an error status), the app crashes. Instead, the user should see the same share error message that a failed request already shows.

Right now the onSuccess callback of the share-content request takes response.body() and immediately reads getContentId(), getShareUrl() and getSection() from it to build a ShareContent. The existing comment already admits there is no null check. With an error status or an empty payload, body() is null, so the first getter throws a NullPointerException. That tears down the flow instead of informing the user.

I'll check the body right after reading it. If it is null, I'll show R.string.share_error through SnackbarUtils.SnackbarHelper.show anchored on mRcvItems, then return before building ShareContent. This matches the failure-path message, so the user sees one consistent error. I prefer this to inspecting response.isSuccessful() separately, because a null body is the actual condition that breaks the code, and it covers both error statuses and empty bodies. I'll replace the stale comment too. A test should feed onSuccess a response with a null body and assert that the snackbar appears and that no share is attempted.